The compiled selection set for the MyConnections query still builds its fields, fragments, arguments and variables with Apollo's own builders and its `notNull()` and `list()` helpers, and it exposes `__root` as a list of Apollo `CompiledSelection`. The other selection objects in the core API are being moved onto the project's internal selection helpers, and this object nests several of them, so it has to move too. The query must keep exactly the same shape: the same fields, aliases, type conditions, nullability, paging arguments and variable names.

Right now MyConnectionsQuerySelections builds its tree directly from Apollo classes. Each `__typename` and `_id` field is wrapped with `notNull()`. The `nodes` field is typed with `Core_ConnectionUnion.type.list()`. The root `Core_connections` field is aliased to `connections` and takes two arguments: `after`, bound to the variable `after`, and `first`, bound to the variable `count`. `__root` is declared as `List<CompiledSelection>`. The private lists `__pageInfo`, `__onCoreConnectionUser`, `__onCoreConnectionContact`, `__nodes` and `__coreConnections` have no declared type.

The reason it has to change is that this object does not stand alone. It passes `PageInfoSelections.__root`, `ConnectionBaseInfoSelections.__root`, `BasicUserInfoSelections.__root` and `BasicPersonInfoSelections.__root` into `.selections(...)`. The fragment selection objects are being moved to the internal `a0` selection type, and `ApplyCommunityProfileMutationSelections` and `PublicUserSelections` already show the same pattern. Once the nested roots use that type, this file has to build and expose the same type, or the nesting and whatever reads `__root` will stop lining up. I'm moving this object along with the rest rather than leaving it as a one-off on plain Apollo types.

I'm following the conventions the sibling files use instead of inventing new ones. Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` are imported under the short aliases `s`, `u` and `v`. Non-null wrapping goes through `w.b(...)` and list wrapping through `w.a(...)`. Variables are built with `c0(...)`, and the root is typed `List<a0>`. These names are unclear on their own, but matching the other selection files exactly matters more than readable names here. A mix of styles across generated selection objects would be harder to keep in step.

The main risk is nullability. Only the things that were `notNull()` before get `w.b`: the `__typename` fields and `_id`. `pageInfo` stays as plain `Core_PageInfoType.type` and the root field stays as plain `Core_EdgeListConnectionUnion.type`, both nullable. `nodes` becomes `w.a(Core_ConnectionUnion.type)` with no non-null wrapper on either the list or its elements. That keeps the doc comment true that readers must handle nulls at each level. Wrapping `nodes` in `w.b` by habit would quietly change parsing for empty or partial responses. I also keep the `alias("id")` on `_id`, the `connections` alias, and the argument-to-variable mapping of `first` to `count` unchanged. Paging stays forward-only.

Everything else has to move with it. That means the fragment selection objects this file nests, the other query and mutation selection objects, and probably any code that reads `__root` values as `List<CompiledSelection>`. Those still need a look to confirm they accept `a0`. The type-condition lists for `Core_ConnectionInterface`, `Core_PublicUserInterface` and `Core_PublicPersonInterface` are copied unchanged, since those lists must match the schema.

A test should pin down that the built `__root` for MyConnections describes the same query as before. It should check one root field named `Core_connections` with alias `connections`. It should check that `after` is bound to variable `after` and `first` to variable `count`. It should check that `pageInfo` and the root field stay nullable, that `nodes` is a list of nullable union members, and that `__typename` and `_id` are non-null, with `_id` aliased to `id`. Finally it should check that the `Core_ConnectionUser` and `Core_ConnectionContact` fragments carry their nested fragment selections with the same possible-type lists.